Our RecyclerView adapters build their row views through a project helper, `LayoutInflaterHelper`, instead of the standard Android inflater. This adds an indirection that every adapter depends on and that readers have to look up. Each adapter should inflate its item layout in the usual Android way, with unchanged behaviour, so the adapters rely only on framework APIs.

In `onCreateViewHolder`, `QuestionBankSubscriptionListViewAdapter` currently calls `LayoutInflaterHelper.inflate(parent, R.layout.new_store_page_product_list_item_layout, parent, false)`. The first argument is probably only used to get a context, and the rest matches the framework's `inflate(resource, root, attachToRoot)`. The direct replacement is `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, root and `false`. The view stays unattached so RecyclerView can attach it itself, and the holder construction after it is untouched. I keep the context taken from `parent` and do not use a stored adapter `Context`, because the parent's themed context is what the helper most likely used.

The same edit applies to every other adapter that imports `helpers.LayoutInflaterHelper`: add the `android.view.LayoutInflater` import, drop the helper import, and rewrite the call. Once nothing references the helper, I still need to check whether anything else uses it before deleting it. A test should confirm each adapter's `onCreateViewHolder` returns a holder whose view comes from the expected layout and has no parent yet.